The comment list holders don't build. Every view field in their ViewHolder carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field should receive. The constructors call ButterKnife.a(itemView, this), which is not the library's binding call. The thumb-count text also goes through a MiscUtils formatting helper whose name doesn't line up with the formatter the project expects. I want these holders to compile and bind to the right comment-item views, and like counts to render through the proper formatter, so the comment screens work again.

Right now CommentParentHolder's ViewHolder declares eight view fields: avatar, name, thumb icon, comment content, thumb count, content layout, thumb container and root layout. Each has @BindView with no argument. ButterKnife's annotation needs a resource id, so this can't work. The constructor calls ButterKnife.a(itemView, this), a method name I can't account for. The library's entry point is bind(target, source), so the arguments are reversed as well. The like count is set in three places: the unlike callback, the like callback and the initial bind. All three call MiscUtils.formatCountWan on the total cast to int.

The fix is to give each field its real id from the comment item layout. Those are player_detail_comment_iv, player_detail_comment_name_tv, player_detail_comment_thubm, player_detail_comment_str_tv, player_detail_comment_thubm_count, ll_content_layout, ll_player_detail_comment_thubm and item_root_layout. I'll keep the existing "thubm" spelling because that is what the layout resource uses. Then I'll switch the constructor to ButterKnife.bind(this, itemView). I could replace ButterKnife with manual findViewById calls, but every other holder in this area uses the annotation style. Filling in the ids keeps them consistent and keeps the edit small.

For the count text I'll route all three call sites through MiscUtils.formatTenThousands. That is probably the ten-thousand ("wan") formatter under the name MiscUtils actually exposes, but I should confirm its signature still takes an int. The surrounding logic stays as it is: the long total, the has_favor toggling, the LiveEventBus post on "player_comment_switcher" and the null-favor path showing "0". The comment above the unlike branch still mentions formatCountWan, so it's worth updating.

This isn't isolated. PlayerDetailParCommentHolder and PlayerDetailHeadHolder have the same missing ids and the same wrong bind call. CommentChildHolder has the wrong bind call. Their count formatting moves to formatTenThousands or formatCapped, depending on which helper they used before. A test should inflate the comment item layout, construct the ViewHolder and assert that every field is non-null. It should also check that binding an item with a favor total shows the formatted count. Toggling like and then unlike should move the displayed count up by one and back.